The callback interfaces have generic names that say nothing about what they carry. The examine-details presenter, for example, takes a "complete" listener. Each listener should be named for the screen or data it serves, so readers can tell which view pairs with which presenter.

Today ExamineDetailsRequest is typed on CompleteCallbacks.CompleteListener<T>. Its constructor takes that listener, and ExamineDetailsAty implements it. Nothing about "complete" relates to examine details, which is the only data that listener delivers. The same problem runs through the package: TaskListener, ChangeListener, SelectListener, ResultListener, ClickListener, ResumeListener and DismissListener each serve a single presenter. I rename the holder class and its interface together to ExamineDetailsCallbacks.ExamineDetailsListener. That keeps the pairing obvious, and it beats a shared generic listener, which would hide which view belongs to which request.

The rename touches only names. The interface still extends ResultCallback<T>, so behaviour stays the same. The import here, the BaseRequest type argument and the constructor parameter all need updating, along with the implementing activity. Any other place that still references CompleteCallbacks needs a search. The real check is that the project compiles with no leftover references to the old names. A test could also confirm that ExamineDetailsAty still receives the details data.